The factory for the download-asset use case hands out a DownloadAssetLauncher and takes a provider of an unclear `na.a` type. It should produce the type it is named for and accept a standard javax.inject Provider, like its sibling factories, so the graph wires together.

Today DownloadAssetUseCase_Factory implements Factory<DownloadAssetLauncher>. Its constructor and create() take an `na.a`, whose role is unclear. get() casts the result of actProvider.get() to Activity and passes it to newInstance. newInstance then builds a new DownloadAssetLauncher. The sibling factories in this set are being moved from inject.Provider to javax.inject.Provider. Their product types are being realigned at the same time. This factory follows neither pattern, so anything asking for DownloadAssetUseCase through it would not resolve.

I will keep the structure and change only the types. The Factory type argument, the return types of get() and newInstance, and the constructed class become DownloadAssetUseCase. The constructor and create() will take javax.inject.Provider. I could make it Provider<Activity> and drop the cast. I will keep a raw Provider with the existing cast so the change stays narrow. The behaviour the doc comment describes is unchanged: each get() builds a new instance bound to whatever Activity the provider returns at that moment.

Some things still need a look. DownloadAssetUseCase must have a constructor that takes an Activity. Every caller of create() must now pass a javax.inject.Provider. A test should check that get() returns a DownloadAssetUseCase built around the provider's current Activity, and that each call yields a distinct instance.